Setting the value of a direct-access file looper sometimes leaves no row selected even though the value matches a loaded row. The outcome depends on an unrelated global setting. A matching value should always select its row, so that code reading the selection sees the right entry.

Today setValeur copies the static FileZoneRepetee.drapeau into utiliserIndex before it searches. When the index i lands inside 0 to getNbElement(), it sets indiceSelection to i + 1. It returns straight away only if utiliserIndex is false. If the flag is true, it increments WDObjet.compteur and falls through to the line that sets indiceSelection to -1. So a real match is wiped out, and a global counter moves as a side effect. Whether selection works therefore depends on process-wide state that has nothing to do with this control. I could reorder the code so the -1 assignment sits in an else branch. But the flag has no reason to affect this path at all, so I will drop the read of drapeau and always return after a valid hit. The list counterpart, WDListeFichierAccesDirect, has the same utiliserIndex guard and needs the same fix.

The finally block still clears selectionEnCours, so an early return is fine. Whether anything else relies on compteur being bumped here probably needs a look. A test should set drapeau to true and to false, call setValeur with a value found in range, and check that indiceSelection is i + 1 in both cases. It should also check that a value outside the range still gives -1.